The discover and river renderers extend a project-local ContentRenderer base class, while the kotlin metadata on some of them already names the Renderers library's Renderer as the superclass. They should sit directly on the library's Renderer so there is one consistent renderer base across the app.

DiscoverCustomSponsoredRiverRenderer currently extends ContentRenderer<PlaceItem> from the unnamed package. It binds a title TextView and a picture ImageView, and it forwards card clicks to the listener set through setClickListener. Sibling renderers have the same split. ListItemRenderer and DestinationItemRenderer declare ContentRenderer in Java, but their kotlin metadata lists com.pedrogomez.renderers.Renderer as the supertype. I want the Renderers library's Renderer<PlaceItem> as the direct base, and I keep the generic type and the bindings as they are. I swap only the import and the extends clause instead of adding an adapter layer.

The same switch has to happen in the other renderers: ListItemRenderer, DestinationItemRenderer, RiverDetailHeaderRenderer and DiscoverOneClickSponsoredBlockRenderer. I still need to check that every method these classes override or call, such as inflate, render, setUpView, hookListeners and getContent, exists on Renderer with matching signatures and visibility. Anything ContentRenderer added beyond the library would break here. A test should build the renderer, render a PlaceItem and confirm the title and picture fill in and a card click reaches the listener.